The fixed-overlay GIF editor breaks in several everyday situations. Once a user has drawn or added about a thousand items, the next item crashes the app. A rectangle, rounded rectangle or ellipse dragged across its press point and back can keep a stale corner, so the shape jumps or comes out wrong. When the last item drawn is semi-transparent, the whole committed canvas shows faded. Choosing a file that is not a picture fails with a null-pointer crash. Each of these should instead work normally or fail cleanly, because any of them can wreck a user's editing session.

The view keeps every item in parallel arrays sized 1000 and indexed by currentIndex, with slot 0 unused. Every place that creates an item increments currentIndex and then writes to those arrays. That covers touch-down for each shape type and the methods that add text or pictures. Nothing checks the bound, so the item that needs index 1000 throws ArrayIndexOutOfBoundsException. A larger constant would only move the limit. Replacing the arrays with a list of item objects would be cleaner, but it would touch every reader of xs, reds, tmds and the rest throughout the drawing code. So I'll keep the arrays and add a small helper, kuorong. It returns early while currentIndex+1 is still inside xs.length; otherwise it doubles every per-item array with Arrays.copyOf. I call it just before each currentIndex++. Indices and all existing access stay exactly as they are, and undo and redo through maxn keep working.

The risk is leaving one array out. If that happens, the first item past the old size crashes in whichever array was missed. I'll check the copy list against every field declaration. I also need to see whether any array is filled with objects up front, such as Paths or Points. Arrays.copyOf leaves the new slots null, so any code that expects an object already sitting there would fail only after the arrays grow.

The rectangle-style shapes normalise the drag on each move so that xs/ys hold the top-left corner and endx/endy the bottom-right. Some branches write only some of the four fields. The down-left branch never resets ys. The branches where x is at or right of the press point never reset xs, and the down-right branch resets neither. So a drag that first goes up-left and then swings down-right keeps the old corner. Some conditions are also strict: the first branch tests y>downy and the third tests x>downx. When a coordinate equals its press value, that move can skip the branch it belongs in and leave the previous values. I'll make every branch write all four fields from downx/downy and the current point, and make those two tests inclusive. That way every move fully defines the rectangle. The ellipse, the right-angle rectangle and the rounded rectangle all get the same fix.

In draw, the committed bitmap is drawn with mPaint. That paint is shared and probably still carries the alpha of the last item drawn. I'll set its alpha to 255 before drawing the bitmap. Per-item transparency is already baked into the bitmap at that point, so this only removes the unwanted second fade.

When a picture is loaded, BitmapFactory.decodeStream returns null for a file that is not an image. The rotation and fitting steps then hit a null pointer. I'll throw an IOException naming the path right after decoding, since this code already does stream I/O. I still need to check that every caller catches IOException and tells the user, rather than letting it escape. The sibling free-overlay view follows the same patterns, with n and X/Y in place of currentIndex and xs/ys. It gets the same growth helper and rectangle fix so that both editors behave the same way.

Tests should create more than a thousand items and then undo and redo across the old boundary. They should drag each rectangle type from the press point into each quadrant and back, including moves where x or y equals the press coordinate, and check that the stored corners are ordered. They should draw a semi-transparent shape last and confirm the earlier content stays opaque. Finally, loading a non-image file should produce an IOException, not a crash.